The profile's 我的收藏 (my favourites) entry leads nowhere: the navigation graph has no destination for the favourites screen. Users should be able to open their saved posts, go back, and tap a post to see its detail or an author to see their profile.

The NavGraphLambda graph registers a composable for each route, such as "feed_search", which wires FeedSearchScreen to back, post-detail and user-home actions through NavigationAction and NavActionHandler with numeric kinds. The favourites screen's content has been reworked. It now takes callbacks: onBack, which it casts to a lambda, onPostClick with the post, and onAuthorClick with the author id. It renders FeedStyleCard items. What it still lacks is a route, so the profile's 我的收藏 entry (ScreenRouteLambda kind 13) has nothing to open. I will add a "my_favorites" composable that builds MyFavoritesScreen.

For back, I pass a plain popBackStack lambda instead of a NavigationAction, because the content casts onBack to () -> Unit. Post and author clicks go through NavActionHandler with kinds 28 and 29. I still need to check that these kinds map to post detail and user profile in NavActionHandler, and that the profile's kind-13 action navigates to "my_favorites". A test should check that the route resolves, that back pops, and that both clicks land on the right destinations.